When a fragment is destroyed, any dialogs it showed through the shared dialog helper stay open and stay tracked, which can leak the window and leave stale entries. Dialogs should be dismissed and forgotten automatically once their owning fragment is destroyed.

Right now `FragmentDialogs.show` keeps a `WeakHashMap` from fragment to a list of `Shown` entries, and an entry only leaves its list when the dialog's own dismiss listener fires. Nothing reacts to the fragment's lifecycle, so a dialog still open when the fragment is destroyed stays on screen, tied to a dead owner. The map entry also lingers until garbage collection clears the weak key, and the dialog list itself probably helps keep things reachable. Relying on the weak map alone is not enough, because the dialogs themselves need dismissing.

I'll register a `DefaultLifecycleObserver` inside the `getOrPut` lambda, so each fragment gets exactly one observer, added the first time it shows a dialog. In `onDestroy` it removes the fragment's entry and dismisses every dialog. I iterate over a copy of the list, since each dismiss triggers the listener that calls `list.remove`, and that would otherwise modify the list mid-loop. Because the entry is gone, a later `show` on the same fragment adds a fresh observer. A test should destroy a fragment that has two dialogs open and check that both are dismissed, with no concurrent-modification error.